The preview screen's click listeners for the back, settings, playback, mode, HD and delay-capture buttons should all decide what to do from one shared mode value on the activity. Today they read it under a name that does not match the activity's mode field, which probably stops the project from building. The wanted outcome is that every listener reads the same mode value the activity keeps, so the project builds and each button's mode-based behaviour stays as it is.

PlaybackButtonListener reads activity.currentMode everywhere. It logs the value. In modes 1, 4, 7 or 9 it tries to stop the preview and then start PbMainActivity, guarded by intentLock. Mode 8 shows the recording toast and mode 2 shows the capturing toast. The sibling listeners (BackClickListener, DelayCaptureButtonListener, SettingsButtonListener, VideoHdButtonListener, ModeButtonListener) read the same currentMode name. The activity's field is named curMode, or is being renamed to that, so every one of these reads has to move to curMode in the same step. Otherwise the listeners stop compiling one after another. The existing log text "curMode =" already uses that name.

I considered adding a currentMode alias or getter on the activity instead. That would leave two names for one state, and some listeners could drift onto the wrong one, so a plain rename is cleaner. No comparison changes. The mode numbers, the order of the branches, the clickEnabled and intentLock handling and the toast reuse all stay exactly as they are. The only edge to watch is a leftover currentMode reference in a listener I haven't touched. The compiler will catch it, but I still need to search the package for it. Separately, DownloadProgressTask is being pointed at CameraFileActivity instead of Main, so its callers need a look too. A test should pin down the behaviour for each mode: the playback button in mode 1 calls stopPreview, mode 8 shows the recording toast, mode 2 shows the capturing toast, and a second click after intentLock is set does nothing.